Several activities, including the counseling screen, use bare numbers that nobody can read. Failed server requests are flagged with the literal -2, and every handler has to match that same magic value. The back button and the title's back arrow pass a raw 0 as the result code to finishActivity. Please make these codes readable and shared: one project-wide name for the connection-failure code, and the platform's standard name for a cancelled result. Behaviour must not change. This keeps senders and handlers from drifting apart.

In CounselingActivity, onFailure builds a Message with what = -2 and sends it to the handler. The handler has a case -2 that shows the app_connectServerDataException toast centred on screen, and the comment says it also ends any pull-to-refresh in progress. onBackPressed and the img_title_left click both call mainApplication.finishActivity(this, 3, 0, null). The 0 is the result code handed back to the caller, so it means "cancelled", but nothing in the code says so. The -2 is a private agreement between sender and receiver that is copied into CollectInfoActivity, AboutYuLanActivity, HealthPlanActivity and ConsultActivity.

I could add a static final field inside each activity's handler class, as CollectInfoActivity already does for UPDATE_LISTVIEW_ADD_TOP. That would still leave one copy per activity. So I will refer to the connection-failure code in the shared Config_project class, imported from the tool package. For the result code, Android's RESULT_CANCELED already exists and is 0, so the value passed to finishActivity does not change. I leave the 3 as it is because its meaning is less clear and it is not part of this task.

The risk is a mismatch. If the shared constant is not -2, any sender or case I miss will silently stop matching, and a failure would no longer show the toast. I therefore keep the value at -2 and search the rest of the project for other literal -2 senders and cases. HealthPlanActivity also uses -1 for a non-200 status, so it gets the matching data-exception name. A test should check that a failed request still shows the connection-error toast, and that pressing back returns RESULT_CANCELED to the calling activity.